The meteorologic model's "value at an element" accessors, such as precipitation, temperature, pressure, dew point, wind, radiation and evapotranspiration, are all typed against `Element2`. That name says nothing about what the parameter is. What these methods actually need is something with a spatial location and identity that a met method can be evaluated at. The request is to express that role clearly in the met model and in the met methods it delegates to. Callers, readers and new met method implementations should see what kind of element is expected. Behaviour must not change.

In MetModel2, each accessor (`precipAt`, `temperatureAt`, `temperatureMinAt`, `temperatureMaxAt`, `temperatureDerivedAt`, `pressureAt`, `dewPointAt`, `dewPointDerivedAt`, `windAt`, `shortwaveAt`, `longwaveAt`, `evapAt`) takes an `Element2` and a `TimeStep`. It forwards straight to the matching sub-model's `getValue`, `getMinimum`, `getMaximum` or `getDerived`. The methods have no logic of their own. The only problem is the parameter type: `Element2` is an opaque name for "a thing met data is evaluated at".

I am replacing it with `hms.model.SpatialElement` across the whole met layer, not only in this file. The signatures here have to agree with what the sub-models accept. The sub-model implementations override abstract or interface methods that take the same type: `computeValue` in the longwave, shortwave and Hamon/Hargreaves evap methods, `computeEtValue` in the ET methods, `valueAt`/`valuesAt` in the wind controller, and `getPressure`/`getPressures` in the pressure factory. Renaming only the MetModel2 side would leave mismatched overrides. An alias or subclass kept around for compatibility would keep both names alive, and I would rather have a clean, mechanical swap.

The implementations call `getIdentifier()`, `getKey()`, `getRef()`, `getOption()`, `getComponent()` and `isDerived()` on the element. `SpatialElement` must still offer all of these, so I need to confirm that type exposes the same members before the swap compiles. Array forms such as `SpatialElement[]` in `valuesAt` and `getPressures` change along with the scalar ones. Callers that pass basin elements into `precipAt` and similar accessors, like `PrecipIndexGageHumidity.meanRate`, need to pass something that is a `SpatialElement`. I still have to check every call site outside the met package.

Since this is a type rename with identical delegation, the main check is that the project compiles and existing met tests pass unchanged. A useful extra test would call a couple of the accessors, for example `precipAt` and `evapAt`, with a basin element and assert they return exactly what the configured sub-model returns for the same element and step. That pins down that the delegation did not shift.